The profile screen still uses the old names for several shared pieces that the rest of the app is now renaming to clearer ones. These are the action bar helper that shows or hides the end text action, the analytics fields for the selected permission index and the Athena portal third-party user id, and the in-house crash reporting wrapper. Other screens now report caught exceptions to Firebase Crashlytics directly. The profile screen should use the same names and the same reporting path so it builds against the shared code and stays consistent with the other screens. Its behaviour should not change.

Today the profile screen hides its edit action in onPause by calling setActionBarEndTV(false). In onResume, when demographics are enabled, it shows the same action with the edit label and content description. The click handler logs an interaction event whose "AthenaPortalThirdpartyUserId" entry comes from AnalyticsConstants.athenaUserId. When the profile is bound, a name-only MemberInfo is built only if the permission list is non-null and its size is strictly greater than AnalyticsConstants.permissionIndex. Failures while filling the home and mobile phone fields are caught and passed to CrashReporter.

The shared names are changing underneath this screen. Other fragments already call setActionBarEndTVVisibility and read AnalyticsConstants.athenaPortalThirdpartyUserId. The dashboard listener marks the selected proxy entry using AnalyticsConstants.selectedPermissionIndex. The profile has to read that same field, or it could show a different member than the one highlighted on the dashboard. Other code also imports FirebaseCrashlytics and records exceptions with it directly. The simplest consistent choice is to switch both catch blocks to FirebaseCrashlytics.getInstance().recordException rather than keep a separate wrapper for this one screen. Whether the wrapper is still used anywhere else needs a look before anyone considers removing it.

The behaviour should stay exactly as it is. The bounds check keeps its strict greater-than, so an index equal to the list size still leaves the binding without member info. The analytics key string stays "AthenaPortalThirdpartyUserId", and the field that fills it now has a matching name. The edit action is still shown only when isDemographicsEnabled() is true and is still cleared on pause, so it does not carry over to the next screen. Both phone blocks still swallow their exceptions after reporting them. The stray semicolons are harmless and I leave them alone.

A test should check several things. The selected member's first and last names reach the binding when the selected index is inside the list, and no member is set when the index is at or past the end. The edit action appears on resume only with demographics enabled and is hidden on pause. Clicking it logs the event carrying the portal user id. A formatting failure in either phone field is recorded and does not crash the screen.